During startup the splash screen sometimes misbehaves right as it is being dismissed. After a close has been requested, the status text can keep rotating to queued messages while the close is still waiting to run. Separately, startup phases reported from background threads touch the splash's state off the Swing event thread, even though that state is meant to be EDT-only. The splash should go quiet once a close is requested, and phase reports from any thread should be handled safely on the event thread.

The class comment says all mutable state except mainWindow is touched only on the event dispatch thread. Today, closeSplash and closeSplashAndWait null out mainWindow straight away and then defer the real close to a Runnable. That Runnable stops animateTimer, resets the animation state and disposes the window. Until it runs, the timer keeps firing, and rotateMessageIfDue keeps pulling from messageQueue whenever the queue is non-empty, so the user can see fresh status text after the close was requested. Also, reportPhase is public and static and goes straight to getInstance() and the switch on the phase. Callers on worker threads therefore mutate splash state off the EDT, which breaks the stated invariant.

For the first problem I want a volatile flag, closePending. Both close methods set it before building their deferred close, and the Runnable clears it first thing. rotateMessageIfDue returns early while the flag is set. I prefer this to stopping the timer from the calling thread, because that would again touch EDT-owned state from another thread. The flag is volatile because it is written off the EDT, and the class comment has to name it next to mainWindow. Clearing it inside the close keeps a later showSplash from inheriting a stuck flag. For reportPhase, if we are not on the EDT, I re-post the same call with invokeLater and return. This keeps one code path and means the phase is applied asynchronously, in posting order.

Tests should check three things. After closeSplash is called, timer ticks before the deferred close runs leave the status text unchanged. After the close runs, a new showSplash rotates messages again. A reportPhase call from a background thread takes effect on the EDT.